The trips screen's helper classes for the category picker have names that say nothing about which screen or flow they belong to. Examples are the recycler listener, the add/edit category callback and the apply-category callback. TripsFragment is also becoming a real fragment again. These helpers should carry names that tie them clearly to the trips fragment and its icon-click flow, so readers don't confuse them with similar classes elsewhere.

Right now IconClickCallback takes a SetupRecyclerListener. From onAddEditCategory it builds an AddEditCategoryCallback. When it sends updateTripCategory through MoblyRestClient(3), it passes an ApplyCategoryCallback. None of these names say they belong to the trips list's icon flow. TripsFragment is being rebuilt as a BaseFragment with its adapter, binding and custom categories, so the generic names become ambiguous. I'm renaming the listener type to TripsFragmentSetupRecyclerListener, and the two callbacks IconClickCallback creates to IconAddEditCategoryCallback and IconApplyCategoryCallback. I'm not folding everything into the fragment as inner classes. The callbacks live in their own files and reach the fragment through iconClick.recycler.fragment, so renaming keeps that structure. DeleteCategoryCallback is the exception: it is now referenced as TripsFragment.DeleteCategoryCallback.

Nothing about behaviour changes. The loading indicator still shows only when the fragment has an activity. Selection mode is still left right away, without waiting for the server, via adapter.showCheckBoxes and notifyDataSetChanged. Every constructor that takes the old types has to follow the renames: FeedbackYesCallback, EditCategorySaveCallback and AddCategorySaveCallback. Other references probably exist too and still need a grep. A build is the main check. A test could also confirm that applying a category hides the checkboxes before the response arrives.